The composable restarter in the gym feature has broken recomposition. Nearly every numbered kind from 0 to 27 re-invokes the tool sheet host instead of the composable the caller registered it for. Only kind 5 (the welcome screen), kind 20 (the top banner) and kind 28 (the skeleton card) restart the right thing. So the paywall, billing dialogs, account rows, onboarding screens, program and PR screens, settings chart, share payload and social components show the wrong UI or none when they recompose. Each kind should restart its own composable, without changing the numbering callers already rely on.

`ComposableRestarter.invoke` switches on `$kind` and calls a composable with the composer and `c_2.U($changed | 1)`. Out of cases 0 to 28, only 5, 20 and 28 call distinct targets: `OnboardingKt.WelcomeScreen`, `TopBannerKt.TopBanner` and `ComponentsKt.SkeletonCard`. Every other case calls `ToolsScreens.toolSheetHost`. The comment above the switch says this on purpose: kinds whose composable nothing declares run the default's composable. The default probably calls the tool sheet host too, but I should confirm that.

That comment no longer holds. The composables these kinds stand for exist now. The paywall content is in `GymComponents`, and the purchase dialog and pricing card are in `BillingDialogs`. The info row and flowing actions are in `AccountScreenComponents`. The onboarding screens and toggles are in `OnboardingScreens`. The program badge, menu, builder, plan and card pieces, the PR list and edit dialog, the body-weight chart card, the share payload, and the social composer, activity card and search bar all exist in their own feature classes. Callers already construct the restarter with those kind numbers. Until each case points at its real target, a recomposition restarts the wrong composable.

The fix is to wire each case to its real target. I will not renumber, and I will not add a second dispatcher. The existing comment is explicit that kind numbers are positional and that inserting or shifting a case silently redirects callers. So I keep cases 0 through 28 exactly where they are and change only the call inside each one. The default branch and the three cases that are already correct stay as they are. I will drop the paragraph about undeclared kinds falling back to the default, since it stops being true. The note about any value outside 0 to 28, including negatives, going to the default still holds and stays. I also add imports for the new target classes and keep the `Composer` and `c_2` imports.

There are two spots to check against the callers. Kinds 23 and 24 both map to `ActivityCards.PrsActivityCard`, and kinds 25 and 26 both map to `SocialUiComponents.TextPostComposer`. I want to confirm at each construction site that both numbers really belong to the same composable before I rely on it. The `$changed | 1` handling stays as it is: it sets the low bit on the value passed on and leaves the stored field untouched. That means repeated invocations keep starting from the same flags.

Other generated dispatch classes in the app need matching cleanup so everything compiles together. In `CalendarSlotLambda`, `MembershipText$PassState` becomes `MembershipText.PassState`. In `ScreenContentComposable`, the renamed holders `BrandColorPickerKt`, `PlanViewsKt`, `GymWorkoutAdderKt`, `GymState` and `PRsHomeState` replace the old names. In `SwitchedComposableLambdaAlt`, the generic casts on `CollapsibleSection`'s arguments are simplified to raw `Function1`. I should also check that every class imported here actually exposes the static entry point I call, with the composer-and-flags signature.

A test should drive the restarter once for each kind from 0 through 28 and assert which composable is entered. It should check that `$changed` values such as 6 and 7 arrive as 7 in both cases, and that the stored value does not change across calls. It should also assert that 29 and a negative kind both reach the default branch. That pins the positional mapping so a later edit that shifts a case fails loudly.